The account-binding tests register e-mail accounts with addresses that carry a "w1-" prefix, such as "w1-bind@example.com". The prefix is an unclear leftover label and means nothing to a reader. These tests should use plain addresses that say what each test is about.

In AccountBindingTest, emailAccountBindsAPhone registers "w1-bind@example.com". wrongCodeAndUncheckableWeChatBindNothing registers "w1-bind2@example.com". Both then sign in with LoginSteps.storeSignIn and open the ACCOUNT_EMAIL screen. The "w1-" prefix and the "2" suffix carry no meaning. They only keep the two accounts apart. I want each address to describe its own test, so I'll use "bind-phone@example.com" for the test that binds a phone and "bind-refused@example.com" for the test where the binding is refused.

The two addresses have to stay distinct, because each test registers a new account. If other tests in the project probably share the same server state, that distinctness may matter across tests too. Each address appears only once in its test here, so I only need to change it in one place per test. The mailbox forget-password test uses its own "w1-" addresses in several places: registration, typing the address, fetching the code and signing in afterwards. There I have to rename every occurrence consistently. The "(issue 37)" notes in other test comments go in the same cleanup. Behaviour and assertions stay the same.